The rating helper classes in the fragments package implement RxJava interfaces under unclear names, rx.c.e_2 and rx.c.b_2, instead of the real public RxJava types. These names don't match the rest of the code that uses RxJava, such as the other schedule mappers. RatingBriefcaseFunc should use the standard RxJava function type so it compiles and plugs into the fragment's streams.

RatingBriefcaseFunc wraps a RatingFragment and turns a loaded RatingBriefcase into whatever the fragment's mapBriefcase returns, typed as Object. Today it implements rx.c.e_2<RatingBriefcase, Object>, and its static create method returns that same type. The name is unclear. It is probably meant to be RxJava's one-argument function, rx.functions.Func1. So I'll import Func1 and use it in both the implements clause and the return type of create, keeping the generic parameters as they are.

The sibling classes need the same move. RatingBriefcaseAction, RatingResultAction and RatingErrorAction go from rx.c.b_2 to Action1. RatingErrorFunc goes to Func1, and DayScheduleMapper's rx.b_2 source becomes Observable. Otherwise the types won't line up where RatingFragment passes these objects into map, subscribe or onErrorReturn. The constructor and the body of call stay unchanged. Compiling the module is the main check. A small test can also confirm that create(fragment).call(briefcase) returns what the fragment's mapBriefcase returns for that briefcase.